The follow-list fragment that shows one list chosen by its "type" argument no longer matches the shared code it depends on. Several helpers it imports (the background executor, RxUtils, the "more" row bean and the router builder) now live in other packages. The follow-result bean exposes its data differently, and the router's build result names its target-class accessor differently. The fragment should build again against these libraries and keep its current behaviour: paging by cursor, the senior section for type 3, the empty state, and the jump to the home page. The other follow screens are being brought in line the same way.

The fragment handles a follow result in getUserFollowSuccess. It clears the refresh spinner and checks whether the user list is empty; if so, it shows the empty view for the returned cursor. Otherwise it replaces or appends rows depending on whether pageCursor still equals initialCursor, and then stores the server's cursor. For type 3 on the first page it also inserts a title row, the senior users, a "more" row and a second title before the ordinary users. It reads all of this through getUserList, getSeniorUserList and getPageCursor on UserFollowBean. The empty-state action builds an Intent from RouterBuilder.getInstance().build("/common/homepage").getTargetClass().

None of that compiles against the current libraries. The bean now probably exposes userList, seniorUserList and pageCursor as plain fields. The sibling screens that consume the same bean, UserCenterFollowedActivity and UserCenterFollowFragment, are switching to field access in the same way. The router's build result names its class accessor toClass. The imports also point at old locations. BackgroundExecutor, RxUtils, UserFollowMoreBean and RouterBuilder come from old packages, three of them with unclear names (a3, g5 and wh). The replacements are a package named executor, RxUtils under lib.common.utils, UserFollowMoreBean under the home api bean package, and a package named router.

I could add getter shims back onto UserFollowBean so this file stays untouched. That would leave two ways to read the same data while every other caller moves to fields, so I'd rather follow the direction the rest of the code is already taking. Each call site changes from getX() to the field of the same meaning. The control flow stays exactly as it is: the initialCursor comparison, the followType == 3 checks, seniorUserCount, the onPageCursorUpdated calls and the final pageCursor assignment.

Behaviour should match as long as the old getters were plain reads. If one of them substituted an empty list or a default cursor for null, direct field access would lose that. I need to confirm this in the bean before relying on it. CollectionUtils2.isEmpty already guards the list checks, but the senior branch calls seniorUserList.size() and addAll on the fields. It only reaches them after the isEmpty check, so a null senior list still falls through to seniorUserCount = 0. The ordinary list is only added in the branch where it was found non-empty. pageCursor is compared with equals on the fragment's own field, not the bean's, so a null cursor from the server would reach updateEmptyView, onPageCursorUpdated and the final pageCursor assignment, as before.

Beyond this fragment, the other follow screens need the same treatment. Their load-more adapter calls move to setStatus and setLoadMoreListener. The presenter call becomes fetchUserFollowByType, and the toast, dialog and user-home launch helpers are renamed. There are probably more users of the old package paths elsewhere that I still need to search for, along with any remaining getTargetClass calls on router results.

A test should pin down the type 3 first page with a non-empty senior list. It should check the row order (title 1, senior users, more row, title 2, ordinary users), that seniorUserCount equals the senior list size, and that pageCursor ends up as the server's cursor. It should check that a later page appends rather than clears, and that an empty user list routes to the empty view with the returned cursor. For types below 3, the empty action should still resolve the home page class through the router.